The bookshelf name-confirm listener, like its refresh and item-click siblings, holds a reference to the wrong adapter type and assumes it is always set. It should reference the bookshelf adapter that actually backs the shelf list, which may not exist yet when the listener is built.

Right now the listener takes a Ref.ObjectRef<BookListAdapter> bound to ui.adapter.BookListAdapter and treats its element as non-null. The code that creates these listeners probably shares one ref to the ui.adapter.BookShelfAdapter, and that ref stays empty until the list is set up. So the type argument and the nullability are both wrong. The refresh listener and the item-click handler have the same problem and need the same fix.

I'll import ui.adapter.BookShelfAdapter under the alias BookListAdapter and make the ref's type argument nullable. I'm not importing it under its own name because this file already uses the bare name BookShelfAdapter for the state parameter. That name probably resolves to a different class in this package, and a direct import would clash with it. The alias also keeps the rest of the body reading the same.

Once the ref is nullable, the compiler will flag every place onClick dereferences the adapter, and each one needs a null-aware access. I still need to check what should happen when the adapter is missing, most likely skipping the UI refresh. A test should confirm the dialog while the ref is still empty and expect no crash. Then it should confirm again once the ref is set and check that the shelf adapter gets updated.